The contents-list update path is hard to follow because its calls into the purchase contents manager and the sync manager use names that say little or are misleading. There is an opaque accessor that suppresses list updates, an "is updating" check that really means the contents-list update is busy, two vaguely named "operation" helpers, and observer calls whose names do not say they take a sync type. We want these call sites to read clearly, with the manager and sync APIs renamed to match. Behaviour must stay exactly the same.

When no user-dependent sync is needed, this executor callback refreshes the contents list. It does so only when an update is pending or access$900 returns false for the response URL, and only while the purchase manager reports it is not updating. It runs one operation through executeContentsListOperation and posts a second through postContentsListOperation, then calls notifyResult. Otherwise it calls access$1600(..., true) to suppress list updates and asks the sync manager to start CONTENTSLIST_USER_DEPEND with an observer. If that request returns false, it throws. The observer in $3$1 later clears the flag and removes itself for that type once the state is no longer SYNC_START.

The problem is readability only. access$1600 hides its purpose. isUpdating does not say what is updating. The two "operation" helpers give no hint of how they differ. So I am renaming them to setListUpdateSuppressed, isContentsListUpdateBusy, runOnContentsList and runOnContentsListLocked. On the sync side, requestStartSyncAndAddObserver becomes requestStartSyncWithObserver, and the typed removeObserver becomes removeObserverForType, which keeps it apart from the untyped removeObserver. Those declarations are probably changing in the manager and sync-manager sources, so each caller has to move with them. That includes the $3$1 observer. access$900 keeps its name. The exception message still names requestStartSyncAndAddObserver, and I want to check whether it should follow the rename.

No condition, ordering or argument changes. A test should pin that down. The refresh happens only under the same combined condition, and the result is reported with false. The suppression flag is set to true before the sync request and cleared when the observer sees a non-SYNC_START state. A false return from the sync request still throws IllegalStateException.